The speed-dating call state manager is hard to read and maintain because it calls its libraries through short, meaningless names instead of their real APIs. Broadcasting a call-state change, comparing chat types, the lazily created singleton and the companion constructor all go through identifiers whose purpose is unclear. Reviewers cannot tell at a glance what each call does. I want this class, like its neighbours, to call the Kotlin runtime and the event bus library by their proper names, with the call-state and matching behaviour left exactly as it is today.

Right now every handler in TelriNexManager, such as enterMaleSearch, onPeerReject, hangUpVideo and onPeerBusy, sets callState and then announces it with c1.a.a.c.b().b(new CallStateEvent()). Chat types are compared with h.a(chatType, "speed_call") or h.a(chatType, "chat_call"). The singleton comes from a y0.e field built with y0.f.a(ManagerFactory.instance), and the Companion constructor takes a y0.u.c.f marker. The behaviour works, but none of these names say what they are. Anyone reading a handler has to look up each call before they can trust the branching.

From how each is used, I read them as follows. The c1 chain is the default event bus posting an event. h.a with two arguments, where its boolean result is tested, is a null-tolerant equality check. y0.e and y0.f.a are a lazy holder and its factory. y0.u.c.f is the default-constructor marker. So I will write them as org.greenrobot.eventbus.EventBus.getDefault().post, Intrinsics.areEqual, kotlin.Lazy with kotlin.LazyKt.lazy, and DefaultConstructorMarker, and fix the imports to match. The other classes being updated the same way (ActivityStack, CallSettingsManager, NotificationReceiver, GiftAcceptCallback) use this same mapping. Keeping one consistent mapping across the codebase matters more than adding local helper wrappers. Wrappers would just be another layer of names to learn.

One open choice is whether to keep posting the event in every handler or pull it into a single setState helper. A helper would shrink the file. But the class comment says every handler writes callState and posts the event itself, and some handlers do work in between, such as the ticker shutdown in the pool exit and the early returns in onSelfInvited-style paths. I would rather keep this change a pure renaming so it is easy to review. Any restructuring can come as a separate step.

The Companion's getInstance becomes static, matching ActivityStack.Companion.getInstance. Existing callers write TelriNexManager.Companion.getInstance(), going through the static Companion field. Java still accepts calling a static method through that reference, so callers should keep compiling, though I should check there are no subclass or reflective uses. The lazy field's type changes to kotlin.Lazy. Whatever else reads instanceLazy$delegate directly needs a look. I also need to confirm that ManagerFactory.instance is accepted by LazyKt.lazy as a Function0.

For edge cases, chatType can arrive as null, and AgoreCallManager's chatFrom may be null as well. areEqual must then return false without throwing, so the speed_call branches are skipped exactly as before. The gender-0 paths in onSelfReject and onPeerCancelCall return early when the type is not "speed_call". That negation has to stay as it is. The order of writing callState and then posting the event must not change either, because subscribers probably read callState when they receive CallStateEvent.

A test should pin down several things. Each handler sets the expected callState: 1 for hangups and rejects, 2 for entering search or the pool, 3 for invites, and 4 for accepted calls. Each handler posts exactly one CallStateEvent, and a registered subscriber should see the new value. A null or non-matching chatType should not start TelriNexActivity or change the pool. "speed_call" should route to into_pool, call_end or no_money as it does today. Finally, repeated getInstance calls should return the same manager.